The campaign repository no longer builds against the regenerated API client. The campaign response items now expose snake_case properties, and the shared wrapper that handles API calls has been renamed. Campaign fetching needs to compile and map every field correctly again.

Today getCampaigns reads the previous update time, then wraps campaignApi.getCampaigns() in callApi. It maps each item to a domain Campaign using linkUrl, imageUrl, startDate and endDate. The generated API models now name these fields link_url, image_url, start_date and end_date, and the wrapper is now called api. Sibling repositories have moved the same way: the cook feedback memo and recipe repositories switch to api, and the cook feedback memo repository reads snake_case response fields. I follow that pattern here, changing only the import, the wrapper call and the four property reads. The id stays as it is, and so does the shape of the domain Campaign.

The domain Campaign in the campaign package has a nullable linkUrl, a non-null imageUrl, and ZonedDateTime start and end dates. I still need to check that the generated item types line up with that, especially the dates and the nullable link, because passing values straight through would otherwise fail to compile. The code after the mapping, which uses prevUpdatedAt, stays as it is. A test should stub campaignApi with one item and check that every field lands in the right place, with the start and end dates not swapped, and that a null link_url comes through as null.